The hold-to-record voice button decides whether a finger is still "inside" by comparing the touch point against the wrong region. The result depends on where the button sits in its parent. Depending on layout, dragging off the button may fail to show the cancel state, or a release over the button may be treated as a cancel. Inside should mean the button's own area plus the drag threshold on every side, wherever the button is placed.

In the ACTION_MOVE branch and the release branch of the touch handler, the code compares event.getX() and event.getY() with v.getLeft(), v.getTop(), v.getRight() and v.getBottom(), each widened by getDragThreshold(). Those four values are the view's edges in its parent's coordinates. The coordinates from getX() and getY() in a View.OnTouchListener are relative to the view itself, so the two don't match. A button at left 100 with a 192 px threshold starts counting as "inside" at x = -92, not at -192, and the far edge is shifted out by the same offset. The error grows the further the button sits from its parent's origin, which is why the behaviour changes with layout.

The fix is to keep everything in local coordinates. Inside means x from -getDragThreshold() to v.getWidth() + getDragThreshold(), and y the same against v.getHeight(). Converting the event to parent space with getRawX() or offsets would also work, but it adds screen-position arithmetic for no gain. The same test appears in both the move and release paths and must stay identical in both. Otherwise the hint shown while dragging (startValue 3 against the cancel arguments) could disagree with what the release does. The comments quoting example numbers need updating too.

A test should place the button at a non-zero left and top and pin down the boundaries. Exactly -threshold and width + threshold still count as inside, because the comparisons are inclusive. One pixel beyond either edge should give the cancel path on move and the cancel arguments on release.